Serializing or loading an ASTree whose directive array was never set crashes with a null pointer. Deleting the link between an ASTree and its compilation unit also leaves the unit still pointing at the tree, because the back-reference gets re-created instead of cleared. Both should behave cleanly.

In the method that unlinks an ASTree from its compilation unit, the code calls DeleteOf_CUCompUnit() and then returns temp.CreateHas_ASTASTree(...) with the soft-linked object for REFNO. That re-establishes the very link we are removing, so the compilation unit keeps pointing at the tree. It should call temp.DeleteHas_ASTASTree() so both sides are cleared. I still need to check that DeleteHas_ASTASTree doesn't call back into the ASTree side and cause recursion.

Separately, readObject and writeObject dereference Has_directiveDirective without a null check. For reading, I allocate an IntegerArray(2) when it is null and then call readArray. For writing, I emit an empty IntegerArray(1) and return, so the stream layout still matches what readObject expects after the superclass fields. Tests should round-trip an ASTree with a null directive array, and check that after the unlink the compilation unit no longer references the tree.